Turning a notification channel on or off in notification settings sends its preference to the cloud through the same call used for statistics. The toggles for alerts, premium subscription, flower subscription, streak goal, engagement and promotions are user settings, not stats. They should be synced as settings, so the stored preferences are treated consistently with other synced settings and are not mixed in with usage stats.

Right now saveChannelPreference in NotificationSettingsFragment switches on the channel id and, for each of the six known channels, calls CloudSyncHelper.uploadStat with a short key ("pa", "ps", "fs", "sg", "en", "pr"), two zeros and 1 or 0 depending on enabled. Any unrecognised channel id falls through and uploads nothing. The problem is the naming and routing. These are per-user preferences, but they go through a method named for stats. Other settings uploads, such as the "tr" reset in the JS-mode toggle path, are being moved to CloudSyncHelper.uploadSetting too, so this fragment should match.

I'll keep the argument shape the same: key, 0, 0, value. Only the method changes, so the keys, values and the switch structure stay as they are. I'm not adding a default branch, and unknown channels still do nothing. I'll need to check that uploadSetting exists with the same signature and that no callers of uploadStat for setting keys remain elsewhere. A test should pin down that each channel id sends its exact key with 1 for enabled and 0 for disabled through the settings path, and that an unknown id sends nothing.